In the price table, rising values take the title colour and the trend arrows come from opaquely named icon slots. Rising values should have a colour distinct from the title colour. Each trend, whether up, down or neutral, should show an arrow icon clearly meant for it.

QGCellRenderer picks a foreground colour and an icon from reading.trend. When showColor is on, a trend of 1 gets AppUtils2.titleColor, -1 gets AppUtils2.highlightColor, and anything else gets black. When showArrow is on, 1 gets AppUtils.appIcon3, -1 gets appIcon4, and any other trend gets appIcon2. Reusing the title colour for rising values ties the table's look to the window chrome. The numbered icon fields also hide which arrow is which. Since other code is moving between AppUtils and AppUtils2, I am pointing the renderer at up, down and null arrow icons and at rolloverColor for the rising case.

This only works if AppUtils defines upArrowIcon, downArrowIcon and nullArrowIcon, and AppUtils2 defines rolloverColor. I still need to check both. The fall-through cases stay the same: black text for a neutral trend when colour is on, and no icon when arrows are off. A renderer test should pin down, for trends 1, -1 and 0, the foreground colour and the icon chosen under each combination of the flags.